The "yyyyMMdd" date parser, pinned to Asia/Shanghai, is written out several times across the quote service. The socket listener, the quote manager and another HTTP helper each build their own Joda formatter with the same pattern and zone. Copies like these drift apart, and a fix to one will not reach the others. Date parsing should behave the same for socket and HTTP data, with one definition that every caller uses.

In AQuoteListener, a private parse_yyyyddMM builds a DateTimeFormatter for "yyyyMMdd" with Asia/Shanghai as its zone. A Gson DateTime deserializer calls it and swallows any exception. AQuoteManager carries a near-identical private copy. Its deserializer falls back to treating the value as epoch seconds when parsing fails. Another helper class has public static parse_yyyyddMM and parse_yyyyddMM_hhmmss that build the same formatters again. I want the single copy to live in HttpApiFactory in the retrofit package. The helper already imports com.sina.lcs.lcs_quote_service.retrofit.RetrofitBuilder, so the retrofit package is a natural home and gives the HTTP and socket sides one source. I will check that HttpApiFactory really has both static methods with matching patterns and zone before I depend on them.

In this file, the deserializer calls HttpApiFactory.parse_yyyyddMM and the private method goes, along with the TimeZone, DateTimeZone, DateTimeFormat and DateTimeFormatter imports. The DateTime import stays because the deserializer still returns it. The try/catch around the call does not change, so a bad string still falls through to the existing code below it. The other two files get the same treatment. The old public helpers stay in place and now delegate to HttpApiFactory, so their existing callers keep working. A test should check that "20240102" parses to midnight in Asia/Shanghai, and that malformed input still throws and gets caught by the deserializer.